Three problems show up around reconnecting streams. With asynchronous message processing, data sent right after a reconnect is lost, so the existing reconnect test only passes in synchronous mode. A stream closed on request can come back on its own a few seconds later when reopening is enabled. Each reopen also seems to leave a scheduler thread running. Reconnect should work in the default asynchronous mode without losing data, a requested close should stay closed, and repeated reopens should not pile up threads. The text form of a credentials auth should also not show the password.

The test `reopensAfterAnUnexpectedCloseWithTheMissedData` switches on `isSynchronousMessageProcessing(true)`. Its comment says why: the asynchronous processor of the broken connection drops missed data that arrives before reopen() has started the next one. In the stream implementation, `initializeMessageProcessor` runs only after a 200 reconnect answer. That leaves a window in which frames arrive with no processor to take them. I want the test to use the default asynchronous mode, which proves the window is gone. The fix is to start a fresh processor before `opensocket`, and to stop it again if the attempt fails.

The reopen path also schedules its retry on a scheduled executor. Nothing shuts that executor down, so each reopen probably leaves a thread parked on the executor's delayed queue. I'd rather not reach into private fields to check this. Instead the test counts live threads whose name starts with "pool-" and whose stack includes a `$DelayedWorkQueue` frame. That is probably how the default factory names these threads, but the creation site still needs a look. The test takes the count before opening the stream, because other tests may still have such threads alive. At the end it polls up to 50 times at 20 ms until the count is back to that baseline, then asserts it is equal. On the implementation side, calling `shutdown()` right after scheduling lets the pending attempt still run and the thread then exits.

The comment near `tryReopen` admits the current behaviour: a requested close also reaches the reopen branch when reconnecting is enabled. `close()` has to clear `doReconnect` while it holds the state lock. To pin this down, the closing test opens a stream with `isAlwaysReopen(true)` and closes it. It then sleeps 3500 ms, longer than the 3 s reopen delay, and asserts the state is still CLOSED. The sleep is crude, but only waiting past the scheduled delay can show that no reopen happens.

A failed or timed-out reopen is an edge case. It should stop the processor it just started and set BROKEN only if the state is still REOPENING, since close() may have taken over in the meantime. It should retry only while `doReconnect` allows. Stopping the processor should deliver what is still queued rather than drop it. A handler that throws should cost only its own message, and that needs its own unit test.

The auth loop already builds an `AuthCredentials` with "alice-secret". After each open and close it can assert that `toString()` does not contain "-secret". The `toString` itself probably has to change elsewhere to mask the password.